The palette accessors on SkuUnit.Palette are being brought into line: the identifier getter is to be called getId() and the primitive data getter getData(). The eyelashes palette adapter still calls the old getGuid(), and it should follow the rename. Otherwise this adapter is left out of step with the other palette code.

In OneBrandLiveEyelashesPaletteAdapter, toPatternData takes a palette's identifier from paramPalette.getGuid() and passes it to YmkColorQuery.queryPatternIds. It then resolves the first pattern id through PanelDataCenter.getPatternData, or uses an empty string when the list is empty. The rename of the Palette identifier accessor to getId() runs across the panels: lipstick, hair and eye color already use getId() and getData(). This adapter is one more caller that has to follow.

The fix is a one-token swap to getId(). The value, the query and the empty-list fallback are unchanged, so behaviour should be identical. I'm not adding a getGuid() alias for compatibility, because that would keep two names for one value. Other callers of getGuid() or getPrimitiveData() on Palette probably still exist and need a search. A test should check that toPatternData resolves the same pattern as before for a palette with a known id. It should also check that it still falls back to the empty string when no pattern ids are found.